The preset-registration block cannot be launched from PtzViewModel. It is private to its file, and its shape does not match a block that receives a CoroutineScope. Registering a PTZ preset should run from the view model's scope the same way camera moves do.

Right now RegisterPtzPresetContinuation is a private class implementing suspend () -> Unit. Its invoke runs viewModel.registerPreset.execute with the camera id, pan, tilt, zoom and preset name. Per its doc comment, it then sets rotationState only when notifyResult reports false. PtzViewModel is a Java class outside this file, so it cannot construct the private class. A launched block there also expects a suspend (CoroutineScope) -> Unit and is probably built with a completion argument. The new PtzChangeRoutine for moveCamera already takes that form.

I will follow the same shape. I will make the class public, take a nullable Continuation as a last constructor argument that is kept but unused, and implement invoke(scope: CoroutineScope). The scope is also ignored and the body stays the same. I choose this over wrapping a lambda on the Java side so both launched blocks look alike. The view model's call site for registration still needs a look. A test should confirm that launching the block with the given arguments calls registerPreset.execute, and that rotationState is untouched when notifyResult returns true.